The provider methods in our Dagger app module have names that don't match what they return. provideStorage builds a BleConnection, provideCursorStore builds a ClientSetup, provideEncoder builds a FileDownloadNotifier, provideKeyStore returns WorkManager, and so on. Anyone reading the module, the factories that call it, or a stack trace has to check each method body to learn what it provides. That makes the wiring hard to follow and easy to get wrong. Each provider should be named after the type it supplies. Every caller and doc comment should use the new names, and nothing about what gets built should change.

Right now AppModule has a run of provide methods whose names look like leftovers from some other domain: provideStorage, provideSettingsStore, provideCursorStore, provideSessionStore, provideEnvironment, provideComponent, provideStorageAdapter, provideNotifier, provideDecoder, provideEncoder, provideCache, provideCollector, provideReceiver, provideLogger, provideCounter, provideFileCache and provideKeyStore. Most of them build something unrelated to their names. provideCollector returns FileStorage. provideLogger returns a ResourceLoader. provideComponent returns the ViewModelRegistry singleton. The doc comments already describe the real types, so the names are the only part that misleads.

I'll rename each method after its return type: provideBleConnection, provideDeviceInfoSetup, provideClientSetup, provideWifiSetup, provideExecutorSupplier, provideViewModelRegistry, provideUserStatus, provideDownloadNotifier, provideFreeUpSpaceNotification, provideFileDownloadNotifier, provideNotificationFactory, provideFileStorage, provideResourceStrings, provideResourceLoader, provideCacheLocationNotification, provideUploadNotificationManager and provideWorkManager. Dagger keys bindings on the return type, not the method name, so the graph itself doesn't change. The method bodies stay the same. The only edits inside them are the internal calls to the two renamed helpers. provideBleConnection, provideDeviceInfoSetup and provideClientSetup fetch SetupViewModel through provideViewModelRegistry().get. provideScheduler wraps provideExecutorSupplier().getExecutor(). The doc comment that says the DeviceInfoSetup lookup mirrors provideStorage has to follow the rename, or it will point at a method that no longer exists.

I could keep the old methods as deprecated delegates next to the new ones, but I'd rather not. Dagger would see two bindings for the same type once both carry the provides annotation, and that is a duplicate-binding error. Without the annotation they'd just be dead code that keeps the confusing names alive. A clean rename is simpler.

The factories call these methods by name, so each one has to move too. That covers ClientSetupFactory, StorageFactory, DeviceInfoSetupFactory, the Provide*Factory classes for the three notifiers, RouterFactory, FileStorageFactory and ViewModelRegistryFactory. Their javadoc and inline comments quote the old method names, so I'll update those as well. Any other class that calls these AppModule methods directly also needs a look. That includes the remaining factories, the generated component, and any tests that construct AppModule by hand. The compiler will flag whatever I miss, since the old names won't exist any more. Some factory class names still don't match their types, such as StorageFactory and RouterFactory. Renaming those would touch every place that references them, so I'd treat it as a separate step.

Two behaviours must hold after the rename. BleConnection, DeviceInfoSetup and ClientSetup must keep getting their SetupViewModel from the ViewModelRegistry singleton, so the BLE connection and the setup screens share one instance. provideExecutorSupplier must keep returning DefaultExecutorSupplier.getInstance(), so the scheduler runs on the shared executor and not a new pool. I'm only renaming call sites, so both should stay as they are, but those are the places a careless edit would break.

For tests, I'd check that each factory's static provide method returns a non-null instance of the expected type from a real AppModule. I'd also check that the SetupViewModel seen by BleConnection and by DeviceInfoSetup is the same object the registry returns for SetupViewModel.class. A third check would confirm that provideExecutorSupplier returns the same instance on repeated calls. Beyond that, a full build of the Dagger graph is the main check: if every binding still resolves without duplicates, the rename is complete.